Non-square images in the circular image view come out wrong. A tall bitmap overflows the circle vertically, and a wide one leaves a gap, because only the width is scaled and nothing is centred. The image should fill the circle and be centred, like a centre-crop.

Right now the shader matrix scales by minLength divided by the bitmap width, with both axes using that one factor. No translation is applied, so the bitmap stays anchored at the top-left. The matrix is also skipped entirely when the bitmap's width and height both equal minLength. For a wide bitmap, the height ends up shorter than minLength, so the circle isn't covered. For a tall one, the top part shows rather than the middle. The cause is that the scale is taken from the width instead of the shorter side.

I'll compute the scale from Math.min of the bitmap's width and height, so the shorter side maps exactly to minLength. Then I'll post-translate by half the leftover space, (width − scaled width)/2 and (height − scaled height)/2, which centres the bitmap within the view. I'm dropping the skip condition and always setting the matrix. An exactly matching bitmap then gets scale 1 and still needs the centring translation when the view isn't square. Using the max side instead would letterbox the image, which isn't wanted. Tests should cover a wide bitmap, a tall bitmap, and a square bitmap in a non-square view, and check that the matrix covers and centres each one.